The push switch tests check a toast's text by comparing it with whatever toast was shown last. That breaks whenever another toast appears after the one the test cares about, for example from app work still running in the background or from an earlier step. Such a test fails even though the app showed the right message. I want these checks, and the same kind of check in the other screen tests, to pass whenever the expected message was shown at all. That way the suite tests what the user sees and does not fail on timing.

Right now each toast check in PushSwitchTest calls assertEquals on the expected string resource and ShadowToast.getTextOfLatestToast(). That holds only if the wanted toast is the very last one shown when the assertion runs. Robolectric keeps one process for every test. If app threads are left over, such as the image loader, the command queue or the unlock timer, they can post work or toasts at awkward moments. A toast from another path can also land after the one under test. Either way the "latest" toast may not be the one we mean, and the test fails for reasons unrelated to the behaviour it checks.

I plan to switch these checks to assertTrue(ShadowToast.showedToast(text)), which asks whether a toast with that text was shown. I considered resetting ShadowToast before every click so the latest toast would be the right one. But that still fails if anything posts a toast after the click and before the assertion, and it adds noise to every test. Matching by text states the real intent: the user saw this message. The same pattern needs applying in the other tests that read the latest toast, including FilesTabTest, LanSearchTest, DeviceAddTest and WifiSetupTest. In CallLogTabTest, the wait for any toast followed by a text check can become a single wait until the expected text has been shown. The WifiSetupTest wait conditions should change the same way. The leftover threads themselves are a separate cleanup in the test environment's per-test setup.

The trade-off is that showedToast no longer checks order or recency. Any matching toast since the last reset counts. In the motion push test, the open and close messages differ, so each assertion still pins its own step. In the ring-alert refusal test, the same refused text is asserted twice. The existing ShadowToast.reset() before clicking iv_edit is what keeps the second assertion meaningful, so it must stay. Otherwise the toast from the delete button would already satisfy it. Wherever a test reuses a message across steps, I need to check that a reset sits between them.

The tests should still pin down what they did before. The subscription state and switch drawables stay unchanged, as do the SpUtil flags, the absence of an alert dialog, the edit field staying disabled, and the failure toast DM_ClosePush_Fail when there is no gid. Only the way toast text is checked changes. It should stay strict enough that a missing or wrong message still fails.